When a selection is made on an OPC point cloud, the 3D map view ignores it. Every point is still drawn in its normal render color, so the user cannot see which points were selected until after exporting them. The 3D view should show the selection the way the selection settings describe it. Points inside the selection should get the selection's coloring (for example a highlight), points outside should get theirs, and whichever side the selection hides should not be drawn. Points with no selection active must render exactly as they do now.

Right now the view renderer does two passes, each over an iterator it gets from `dataSet.getModel(modelDefinition.getId(), view, true, true, null)`. Pass 1 only adds to the ranges from the points in view. Pass 2 draws them through `drawPoints`, which colors each pixel with `getRenderColor`. The render parameters already carry the selection through `parameters.getSelection()`, but nothing in this loop reads it. So a selection has no effect on what is drawn. The point cloud data set now has `getModel(view, PointCloudSelectionParameters)`, which reads through the reader clipped to a selection and returns only the points that selection shows. That gives me a way to get the inside and outside subsets separately.

The layer's data set may be wrapped, so I unwrap it through `WrapperDataSet.getUnderlyingDataSet()` until I reach the real one. The selection path applies only when that turns out to be a `PointCloudDataSet`. For any other data set, or when there is no selection, the loop behaves as before.

I keep pass 1 unchanged, reading all points. The ranges for gradients and distances should not shift just because a selection exists. For pass 2, I draw twice from clipped readers instead of once from the whole set. For the inside, I build a parameter copy with the same attribute name, SELECT_NORMAL and OUTSIDE_HIDDEN. For the outside, the copy uses SELECT_HIDDEN and OUTSIDE_NORMAL. Each side is skipped when `selection.isVisible(inside)` is false, and the loop breaks after that, so the ordinary pass 2 never runs. I considered filtering per point inside `drawPoints`. That would mean evaluating the selection attribute for every point myself. Reusing the reader's clipping keeps the rule for which points belong to the selection in one place, shared with export.

Color is the other half. `drawPoints` takes the selection and a flag saying which side it is drawing, and after `getRenderColor` it passes the color through `selection.getColorRGB(inside, color)`. A highlight therefore replaces or tints the inside color, while a normal mode should leave it alone. The normal path passes null and false, so its colors stay as they are. Depth testing still runs per pixel across both draws, so their order does not decide what ends up on top.

Edge cases. The existing path returns early when the iterator is null, but the new branch only calls `close()` on each iterator, with no null check. Whether `getModel` can return null here still needs a look. The cast to `PointCloudReaderMR` inside the data set assumes an OPC reader, as its comment says, and that probably holds for the selection feature. The interrupt check is skipped on the selection branch because of the `break`. That is acceptable since it is the last pass anyway.

The selection test should paint the viewer after a drag selects the left half, using a gray render color. It should count the highlight color, computed from `getColorRGB(true, 0xff808080)` with SELECT_HIGHLIGHT, in the left 100 columns and the right 100 columns separately. The expected counts are 200 highlight pixels on the left, none on the right, and 200 plain gray pixels on the right. For that to work, the viewer needs its viewport layer list factory set. The other test also has to close its data set, so the shared 3D map shows only one cloud.